The study-data storage layer is incomplete. Saving a homework answer or an answer detail silently stores nothing. Looking up question records by a sample record matches only on its id and ignores every other field the caller fills in. The storage interface is also gaining a set of calls the app needs: question-record queries and saves, upload-video-log lookups and deletion, batch saving of video learn states, and saving video play records. The implementation must provide all of them so the project builds and answers and logs actually persist and can be found again.

Today `DBApiImpl` leaves two save calls empty. `saveHomeworkAnswer` and `saveAnswerDetail` each contain only a comment saying nothing is stored. `getQuestionRecords` builds a query on `DBQuestionRecordDao` that filters only on `Properties.Id` equal to the record's id. A caller who passes a partially filled `DBQuestionRecord` as a search template gets id matching and nothing else. At the same time `StudyDao` is gaining sixteen new method declarations, so this class stops compiling until it implements every one of them.

The question-record calls are the core of the work. Several of the new methods (`queryQuestionRecords`, `queryRecords`, `queryQuestionRecord`) and the existing `getQuestionRecords` all take a `DBQuestionRecord` and mean "find rows like this one". Writing a separate where-chain for each would spread the same field list across four places. I'd rather write one generic helper, `byExample`, that walks `dao.getProperties()`, reads the matching field on the example by reflection, and adds an `eq` condition for each value that is set. "Set" here means not null, not a numeric zero and not false. Booleans are compared as 1 and 0 to match how they are stored as columns. Reflection errors become an `IllegalStateException`, because a missing field means the entity and its DAO disagree, and that is a programming error rather than a runtime condition. The catch is that a caller can't search for an explicit zero or false value; that limit is worth documenting in the helper's comment.

For the saves I reuse the existing GSON-based `convert` to map `HomeworkAnswer` and `AnswerDetail` onto `DBQuestionRecord`. The two existing saves then set the user id. The new dbId-keyed methods (`saveTopicAnswerDetail`, `updateTopicAnswer`, `updateTopicAnswerDetail`, `saveAnswer`, `saveUserAnswer`) set the row id, and all of them go through `insertOrReplace`. One consequence needs a look: replace writes the whole converted entity, so any column the source object doesn't carry is overwritten with its default. I should check whether callers of the "update" variants expect a merge.

The upload-video-log calls are direct queries on `DBUploadVideoLogDao`. There are two `queryUploadVideoLog` overloads, one keyed by user, lesson and start time and one by user, source id, source type and start time. There is also `getUploadVideoLogById`. Each returns the first row with `limit(1)`, or null when none matches. `deleteUploadVideoLog` deletes by `SafeId` through a built delete query. `saveCSProVideoPlayRecord` and `saveSynVideoLearnStates` write entities as given, the latter in one transaction, with a null list treated as empty. `getQuestionRecordCount` counts by `SafeLessonId`. Both of these last two take a `uid` argument that is not used, so it's worth confirming whether callers expect per-user filtering. `queryTaskDownload` has a void return and nothing obvious to persist, so for now it stores nothing.

Beyond this class, the new `StudyDao` declarations drive the change. The entity classes must have the fields and DAO properties I reference, such as `SafeLessonId`, `SourceId`, `SourceType` and `SafeId`. `byExample` also relies on each greenDAO `Property.name` matching a declared field name on the entity class, which I should verify for `DBQuestionRecord`, since a mismatch throws.

Tests should pin down a few things. Saving a homework answer and an answer detail now produces a row carrying the user id. `getQuestionRecords` with several fields set narrows results by all of them, and with only the id set it behaves as before. Zero, false and null fields on the example do not restrict the query. The single-row lookups return null on no match. Deleting by safe id removes only matching logs. A dbId-keyed save replaces the row with that id rather than adding a second one.